The callback that receives nearby locations in the locations state machine has a misspelled parameter, "thereAreMoreLocationsAvaliable". The spelling error makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

In onGetLocationsNearLatLngTaskOk, the boolean parameter thereAreMoreLocationsAvaliable is used only inside the method. When the token matches locationsStorageManagerAsyncToken and appModuleId matches this.appModuleId, it gets packed into the Object array passed with EVENT_LOCATIONS_GOT. Otherwise the reply is dropped. I'm renaming it to thereAreMoreLocationsAvailable and updating its one use in the same method. The guard, the populateDistances call and the event payload order stay as they are.

Java parameter names are not part of a method's signature, so this override still matches the LocationsStorageManagerListener method. Callers don't need to change. The interface declaration and its other implementations probably have the same misspelling. That is worth a look for consistency, but nothing there has to change for this to compile. No new test is needed. Existing tests for the EVENT_LOCATIONS_GOT handling should still pass with the same list and flag values.